The welcome screen no longer builds against the updated shared APIs. The router's web-view entry point and its URL setter have changed. The event bus's registration calls have also been renamed. The screen has to compile again while keeping its current behaviour: it opens the vendor page when "no device" is tapped and listens for events while alive.

Right now WelcomeActivity reaches the in-app browser through Router.webView() with withUrl, and it registers itself on EventBus in onCreate and unregisters in onDestroy. The generated Router and the EventBus have both moved to new names, so these calls no longer resolve. The router now exposes webViewActivity() with a url(...) setter, and the bus takes addListener and removeListener. Sibling screens such as SetCarnameActivity and ScannerActivity are being moved the same way, so this is a mechanical rename and not a redesign.

I keep the pairing intact. addListener stays in onCreate and removeListener stays in onDestroy before super.onDestroy(), so the activity is never left attached to the bus after it is destroyed. The URL, from(WelcomeActivity.this) and start() stay as they are. A check should confirm two things: tapping txtNoDevice still launches the web view with the same address, and after the activity is destroyed it no longer receives bus events.